The connection service registers a new connectivity receiver on every start command and never unregisters any of them. When the service is started more than once, each network change is reported once per registration, so users see duplicate "Connection lost" or "Connected" notifications. After the service is destroyed, the receivers stay registered. We want exactly one active listener while the service runs and none once it stops.

Right now `onStartCommand` in `Connection_service` builds a fresh `ConnectivityReceiver` each time and passes it to `registerReceiver`, overwriting `this.receiver`. The service returns START_STICKY, and starting an already running service calls `onStartCommand` again, so repeat starts are normal. Each earlier receiver is still registered and there is no longer any reference to it. Nothing unregisters in `onDestroy`, so the receivers also outlive the service. My fix is to register only when `receiver` is null and to unregister in a new `onDestroy` override before calling super. I could unregister the old receiver and register a new one on each start instead. That adds churn for no benefit, because the receiver depends only on the service instance.

The test should cover both cases. It starts the service twice with startIds 1 and 2 and keeps the `ServiceController`. The existing expectations have to hold exactly, one message per change, because a second registration would double them. It then destroys the service and simulates a reconnect. The recorded messages must stay the same, which shows the receiver no longer fires after teardown.